Several editor controls misbehave. The gallery button jumps straight into the photo picker instead of first showing the choice dialog the rest of the editor uses. Tapping an older sticker reveals the handles of the wrong sticker. Leaving edit mode can leave an empty text box behind when two empty boxes sit next to each other. The font list shows each typeface but no font name. All four should behave as a user expects.

The galleryL case calls choosePhotoFromGallary directly. I want it to go through displayDialog, which is probably the chooser used elsewhere, so this entry point matches the others. The sticker click listener calls setControlItemsHidden on the captured sticker reference. Since it captures that reference and not the clicked view, a tap on one sticker can probably show the controls of a different one, likely the last one added. Casting the listener's view argument to StickerImageView targets the sticker that was actually tapped, whatever happens to that reference later. In onBindViewHolder the font adapter sets the typeface and a click listener but no text, so the row has nothing to render. It also needs setText with fontNames.get(position).

DisableAll walks flEditor children from index 0 upward while it removes text views whose text is empty. Each removal shifts the next child down into the current index, and the increment then skips it. So of two adjacent empty boxes, only one is removed. Iterating from getChildCount() - 1 down to 0 avoids this without tracking a separate index. I'll update the comment to explain the direction. Tests should cover several things: two adjacent empty text boxes both disappear after DisableAll, a tap on the first of two stickers shows only that sticker's handles, font rows carry their names, and the gallery tap opens a dialog instead of starting a picker intent.